In the real-time feedback drawer, some UI states are left wrong. If loading the routes or stops for a subcategory fails, the subcategory is never shown, so the user sees nothing. If sending feedback fails, the saving spinner keeps spinning. Resetting the drawer also leaves the photo section visible. Each case should fall back to a clean, usable state.

The presenter has a reset routine that hides the bus number, routes, stops and subcategories, but it does not hide the photo. A previously visible photo therefore survives the reset, so I'll add hidePhoto() there. When a subcategory needs routes or stops, the load's success path calls onRoutesSuccessfullyLoaded or onStopsSuccessfullyLoaded. The onError lambdas only return false and touch no view state, so on a failed request the subcategory is never rendered. My fix is to call renderSubcategory(realTimeFeedbackSubcategoryModel) from those error paths. The user still gets the subcategory form without the route or stop data, which seems better than retrying or showing a blocking error, though I should check how renderSubcategory behaves without loaded lists.

onErrorSendingData restores the send button and shows an error, but it never hides the loading indicator. I'll call hideLoadingSave() there. Tests should verify three things: hidePhoto is called on reset, renderSubcategory is called when the routes or stops load fails, and hideLoadingSave is called on a send failure.